The API request helper takes a plain integer that decides how parameters are sent: 1 posts them as a form body, and any other value silently turns the call into a request with the parameters in the URL query. A wrong or careless value gives a different kind of request with no warning. The API calls in the app are meant to be posted as forms, so every request should go out that way, and callers should no longer need to choose, or be able to get it wrong.

Right now ApiRequestManager stores a `method` int next to `endpoint`, `params`, `showDialog` and `callback`. On the background thread it builds an encoded query from the params. If `method` is anything other than METHOD_POST and the query is not null, it appends "?" plus the query to the address. Only when `method` equals METHOD_POST does it set the request method to POST, enable output, set the form-urlencoded Content-Type and write the query to the body. The problem is that the check is open-ended: only the exact value 1 means POST, so every other integer falls through to the URL-query path.

I could turn the flag into a boolean or an enum, but the app's requests are meant to be form posts, so keeping any choice just keeps a path nobody should take. I am dropping the `method` field and the METHOD_POST constant and always doing the POST setup. The constructor should stop taking the value. The callers in other files probably still pass it and need to be updated, and I need to check that none of them relies on the query-string path. The null-query case still writes an empty body. The 10000 ms timeouts, the status check and the main-thread callback stay as they are. I also update the class comment so it no longer talks about a method value.

A test should pin down four things: the request method is POST, the Content-Type is form-urlencoded, the body holds the encoded params, and the URL has no query string appended. It should also cover empty params, which should send an empty body without failing.